The presenter's RxJava request chains call single-letter methods (t, h, f, c) that say nothing about what they do. Phone changes and short-code requests should use the standard observeOn, doFinally, as and subscribe calls, so the code can be read and maintained like the other presenters.

Today changePhone and requestShortCode each build the same chain. They pass getSchedulers(), getCompleteAction() and bindUntilDestroy() to the opaque methods t, h and f, then subscribe through c with a success handler and an error handler. What those letters mean is unclear. Their arguments match a scheduler, a finally action and a lifecycle binding, so I'll map them to observeOn, doFinally, as and subscribe, keeping the same order and arguments. The alternative would be to give the chain a compose-based transformer. I'm not doing that because the other presenters converge on this exact four-call shape, and the suggestion presenter drops its compose/lifecycleTransformer form for it.

Order matters. doFinally sits before as(bindUntilDestroy()), so the waiting dialog should still be dismissed on success, error, or disposal on destroy. The handlers stay the same: handleShortCodeError for code requests, getErrorConsumer() for phone changes. I still need to check that the BasePresenter helpers return types that fit these operators. A test should confirm that the dialog hides and the right view callback fires on both success and failure.